Argument bundles still expect the old folder type and the old song-author accessor. Screens that pass a folder, or read song-author entries from their arguments, need to keep working now that the folder model is GsFolder and the connection exposes its entry differently. A folder handed to a screen should arrive with the same data it was sent with.

Right now ArgsBundle's generic put path checks `item instanceof Folder`, casts it, and wraps it in a FolderParcel. `getFolder()` returns a `Folder` from that parcel. The song-author helpers `getSA()` and `getSAs()` call `getSongAuthorEntry()` on each SAConnection. The folder model is now GsFolder, and FolderParcel now takes and returns a GsFolder. So every one of these spots has to follow. An `instanceof Folder` check would simply never match a GsFolder. Such an item would drop through to the later branches (news is handled the same way), which could be worse than a compile error. I switch the check, the cast and the return type of `getFolder()` to GsFolder. I also call `getEntry()` on SAConnection, which I take to be its current accessor name; I need to confirm that in SAConnection.

Callers of `getFolder()` that assign to `Folder` will need updating, so I have to look at them too. A test should put a GsFolder into the bundle, read it back, and check that id, name, sync time, the virtual and removed flags, and count all match. It should also check that `getSAs()` returns the entries in the same order as the list.